Several screens check a bare 20000 to recognise a successful scan result from the barcode scanner activity. The number is a magic value copied into many places with nothing tying it to the scanner. The scan result code should be defined in one place that every caller uses.

In this fragment, onActivityResult accepts the SCAN branch only when resultCode equals 20000. A comment near the iv_cylinder_num click says the same. That value is what CaptureLoginActivity sends back for a successful scan. Nothing links the two, so if the scanner's code ever changes, every caller silently stops handling scans. The same literal shows up in many other fragments and activities: GasBeforeFragment, GasFillingFragment, GasReplenishFragment, Act_CarCheckBefore, the cylinder add and update screens, and the compress and liquefied upload screens.

I'll compare against a RESULT_CODE constant on the scanner activity rather than a local constant in each caller. Local constants would only hide the duplication. I'll also reword the comments to name the constant. The upload screens launch CaptureActivity, not CaptureLoginActivity, so their checks use CaptureActivity.RESULT_CODE. I still need to check that both constants exist and hold 20000. Otherwise scan handling breaks even though the code compiles. A test should confirm that a scan result still fills in and checks the barcode, and that other result codes are ignored.